Several command tests seed their fixture rows by opening their own JDBC connection from the `conexion.url` system property and running hand-written INSERTs. Some also read the new key back with a MAX query and then commit. CmdTipoTerceroTest does this inline. The others each carry a nearly identical private helper. This repeats the same boilerplate in every test class and ties each test to raw connection handling. I want all these tests to seed data through one shared utility so the fixtures read as plain SQL and behave the same way everywhere.

Right now CmdTipoTerceroTest opens a Connection with DriverManager and a Statement in a try-with-resources block. On that one connection it inserts a LISTAS row with abbreviation TITE_VEHICULO, then loops to insert the two LISTA_VALORES rows, Propietario and Conductor plus the suffix, and commits once at the end. The sibling tests for parametro, barrio, persona, tipogeografia and tercerovehiculo each have their own private method that does an insert, runs SELECT MAX on the id column, commits and returns the value. It is the same pattern in every file. I am moving all of them to a static `sql` method on a shared `SqlSustituto` class in the command package. Judging by how the other tests use it, `sql` probably returns the generated key as a BigDecimal.

This test ignores the returned value. The LISTA_VALORES inserts still find their parent with a subquery on MAX(LIST_ID_INT), so that behaviour stays the same. One thing to check is that these are now separate calls instead of one connection with a single commit. The LISTAS row has to be committed, or at least visible, before the LISTA_VALORES inserts run, otherwise the subquery picks up the wrong parent. I still need to look at how `sql` handles connections and commits. With the JDBC code gone, the Connection, DriverManager and Statement imports are no longer used and can go.

The test should still show that listarTipoTerceroVehiculo returns the Propietario and Conductor entries with this run's suffix after seeding. That proves the shared helper commits data the command under test can see.